The Android activity already exposes Unity-facing methods for cloud saves, achievements and leaderboards, but every one of them is an empty stub. Loading or writing a save does nothing. Unlocking an achievement or posting a score does nothing. Asking to show the achievement or leaderboard screen does nothing. The game needs these to work through Google Play Games for the signed-in player. A loaded save should reach Unity's "Main" object as OnCloudSaveLoaded with the saved text. When nobody is signed in, each call should be skipped quietly with a log line and no crash. Closing the achievement or leaderboard screens must not be reported to Unity as a share or mail result.

Right now _loadCloudSave, _writeCloudSave, _showAchievement, _unlockAchievement, _postToLeaderboard and _showLeaderboard all have empty bodies. Sign-in already works. REQUEST_SIGN_IN drives Google Sign In, and onActivityResult turns its result into a message to Unity. There is also a cloudSaveData field that nothing fills. The plumbing on the Unity side is there, and only the Play Games calls are missing.

Each method needs the signed-in account, so I'll add one small helper, signedInAccount(call). It asks GoogleSignIn.getLastSignedInAccount for the account and logs "<call> skipped: not signed in" when there isn't one. Every entry point then becomes a null check followed by one Games client call. I'd rather not keep my own cached account field. The last signed-in account is already what GoogleSignIn persists, and a second copy could drift out of sync with it.

For saves I'll use SnapshotsClient.open(key, true), so that a missing slot gets created instead of failing. On load, I read the snapshot contents fully into cloudSaveData and send the result as a String to "Main.OnCloudSaveLoaded". A fresh, empty slot then reports an empty string, and that seems the right answer for "no save yet". Any failure, including a conflict result where getData is null, is caught and logged rather than allowed to crash. On write, I check task.isSuccessful, write the bytes into the snapshot, and commitAndClose it with a metadata change carrying the description. Data and description become final because the anonymous listener captures them. Conflict resolution is out of scope for now, and open returning a conflict will simply log on load but throw on write, where getData is null.

Unlocking and score posting are fire-and-forget calls on the achievements and leaderboards clients. The two show methods get their intent asynchronously, so a helper called showPlatformScreen waits for the task and then starts the activity for result. It goes through the same safedk_..._startActivityForResult wrapper the class already uses elsewhere; I'm not sure why it is named that way, but I'll stay consistent with it.

The request codes need care. The comment says codes 0 to 5 are taken by share and mail, and sign-in sits at 95876. I'll add REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARD right after it, at 95877 and 95878. onActivityResult currently treats any request other than sign-in as a share or mail result and reports success or failure to Unity. So closing the achievements screen would produce a bogus share callback. I'll return early for the two new codes and update the comment to match.

Tests should pin down several things. Load and write are no-ops before sign-in, so no message is heard. After sign-in, writing "level=4" to slot1 and loading it yields OnCloudSaveLoaded(level=4). Loading an untouched slot2 yields OnCloudSaveLoaded() with an empty payload. A second test should unlock an achievement and post a score, then open both screens and check that the launched intents carry what was posted. Delivering RESULT_OK back for both screens must add nothing to Unity's messages beyond the sign-in notice. That last check guards the early return in onActivityResult.